The model classes in xchat_core, UserVisitorRecordListItem among them, mark their JSON keys with an annotation whose name is unclear and that is imported from an opaque package. They should use Gson's standard SerializedName instead, so that the field-to-key mapping is readable and tied to the library.

UserVisitorRecordListItem is a @Keep data class. Each of its seven constructor properties, avatar, createDate, gender, nick, targetUid, uid and visitorCount, carries @c_2 with a key string that matches the property name. c_2 is imported from r4, and that name says nothing about what it does. I'm fairly sure it acts as Gson's field-name annotation, but that is hard to confirm from here. The same pattern appears in the sibling model classes in the valletro and pelridor packages, including LuckyGiftMessage, FriendUser, DutyRocketRankResponse and Recommend. So the import swap should go through all of them at once rather than one file at a time.

I keep every key string exactly as it is, so the wire format does not change. Recommend uses a @field: use-site target, and I leave that target alone. The class-body property that equals and hashCode ignore also stays untouched. Whether every parser still honours SerializedName, and whether r4.c_2 can be dropped afterwards, still needs a look. A test should deserialize sample JSON into this class and check that every field is filled.